After a player disarms a mob and snatches its weapon, the delayed drop ten ticks later throws away whatever the player holds in the main hand. If the player has switched slots by then, their own item is thrown instead of the snatched weapon. Only the snatched weapon should be dropped, whichever slot holds it.

Right now DisarmProcedure puts a count-1 copy of the target's disarmable item into the source's main hand. It then queues work for 10 ticks later that, for a player source, calls m_36176_ on whatever m_21205_ returns and clears MAIN_HAND. Nothing ties that callback to the stack that was given. So if the player picks another hotbar slot in between, their own item is thrown and the axe stays in the inventory. The fix is to keep a reference to the given stack and, in the callback, search the inventory slots for that same instance, compared by identity and not by item type. That instance gets thrown and its slot cleared. If the stack has been emptied or is no longer in the inventory, nothing is thrown. Both copies of the procedure need the same change.

The test in KeysTest gives the player a stick and selects slot 1 before the grab, so the axe lands in slot 1. It then selects slot 0 and waits 10 ticks. It checks that the main hand still holds the stick and that slot 1 is empty, meaning the axe was thrown from the slot that held it.